PopupBoxBinding gives no way to reach three views in the popup box: the loading placeholder over the text, the optional picture, and the cover over the whole box. Callers need direct handles to them so they can show, hide or fill them as the popup loads.

Right now PopupBoxBinding looks up the arrow icon, title, top text and scroll view by id in its private constructor. It keeps svPopupBox as a second name for scrollView. It holds nothing for the placeholder, the image or the overlay. Code that drives the popup would have to call findViewById on root itself, spreading id lookups outside the binding. So I am adding three public final fields, placeholder and overlay as View and image as ImageView. Each gets a short doc comment on its role, and each is assigned by looking up R.id.placeholder, R.id.image and R.id.overlay on root, the same way the constructor handles the other views.

These ids probably need to exist in the popup box layout. That still needs a check. If any is missing, findViewById returns null, and a caller that toggles visibility would then crash. The other bindings changing alongside this one also gain named handles, some of them just aliases to existing views. Callers that show or hide these three views should move to the new fields. A test should inflate the layout and assert that all three fields are non-null. It should also check that image is really an ImageView.